When an app is started in the Robolectric harness, nothing ever draws its windows. On a device every visible window is drawn each frame, and some widgets only settle or take effect while drawing. A drawer, for example, finishes opening as it draws, and an avatar is clipped to its circle in onDraw. Under the harness, screens can therefore be left half-way, and drawing code never runs. While the harness waits for the app to settle, the shown windows should be drawn each frame as a device would draw them, so behaviour that depends on drawing matches a real device.

Today settle loops up to 240 times when no starts are queued, or 4 times when some are, and stops early once an activity start is pending. Each pass idles the main looper by 50 ms and sleeps 50 ms, so the clock keeps pace with real time. Layout and measure happen, but draw is never called on any window. Widgets that finish a transition during draw, such as a drawer, or that do their work in onDraw, like the avatar view that now clips to a circle, never get that code run. A screen reached in the harness can differ from what a device shows.

The fix is to draw, once per settle pass, every window root that is shown and has a nonzero width and height, into a throwaway ARGB_8888 bitmap canvas. I skip zero-sized roots because Bitmap.createBitmap rejects a zero dimension, and I skip hidden roots because a device would not draw them. I could draw only the activity's decor view. I rather draw every root, because dialogs, sheets and popups are separate windows with their own root views and a device draws them too. The list of roots already comes from WindowManagerGlobal's mViews inside windows(). I pull that lookup into a small helper, roots(), which returns a copy so that the live list cannot disturb the drawing if a draw adds or removes a window. windows() then calls the helper and its behaviour stays the same.

Because roots() uses Class.forName, settle now throws ClassNotFoundException. The same goes for answer, which calls settle, and its callers have to declare or handle it too, which still needs a look. Drawing happens after the idle and the sleep on each pass, so the next pass picks up any state a draw leaves behind.

A test should open a screen with a drawer or similar draw-driven widget and check that it settles to its final state after settle. It should also check that an avatar's onDraw runs, and that a window with zero size does not make settle throw.